The Probe method that reports a column's surface height is called findRow, and the name doesn't say what it returns. People reading search code or writing new Probe implementations can't tell it gives a height from the chunk's WORLD_SURFACE heightmap. Give it a name that says it returns the surface height. Its behaviour and arguments stay unchanged.

PathSearch.Probe declares findRow(int x, int z), and its own doc already says it gives the surface height of a column. In ChunkSurface the method simply returns chunk.getHeight with the WORLD_SURFACE heightmap for the caller's local x and z. "Row" is misleading, since the result is a y value, not a row index. I'll rename it to surfaceHeight on the interface and in ChunkSurface, and keep the parameters and return type unchanged. I'm not adding a deprecated alias, because an alias would leave two names for one thing on a small internal interface.

Everything that mentions the old name has to follow. That includes the ChunkSurface class comment, the isAvailable comment (which says it must be consulted before the read), the Probe doc, and probably the callers inside PathSearch and any other Probe implementations, which I still need to check. The compiler will catch any calls that I miss. ChunkSurfaceTest should keep the same expectations under the new name, 71 at (3, 5) and 64 at (5, 3). That shows the rename doesn't change which heightmap is read or how x and z are interpreted.